After a user signs out and signs in again in the same app process, the new home screen can be handed a tab fragment that is still carrying view state from the earlier, closed home screen. That state cannot be restored on the new screen, so the tab can misbehave. Every home screen should open with tabs that work, whether it is the first in the process or a later one reached by signing in again.

Today newTab always returns the app's shared instance from Message2Fragment, PersonalCenterFragment or DeviceListFragment newInstance(). The caller then swaps in a new fragment only when that instance isAdded(). That check only catches a shared instance still attached to an earlier screen that is alive. Once the earlier home screen has been destroyed, its tabs are freed and isAdded() is false. The shared instance is reused anyway, yet it still holds the state of its views from the earlier screen, and the new screen cannot restore that. So attachment is the wrong signal. What matters is whether a home screen in this process has ever shown that tab's shared instance.

I plan to keep a static per-process boolean per tab, indexed like TAGS. The first time a tab is built, newTab returns the shared instance and marks the tab as shown. Every later build of that tab, on any later home screen, gets a new fragment. With that in place the isAdded() fallback in the caller is no longer needed, and the choice lives only in newTab. On the first screen the shared instance is still used, so other code that reaches the tabs through newInstance() should keep working there. Later screens do not use the shared instance, though, and any code that relies on it still needs a look.

Tests should destroy the home screen after each case so its tabs are freed, as a real sign-out would. They should then pin down that a second home screen, opened after signing in again, shows working tabs. Because the flag is static, tests running in one process share it.